The course component and the interfaces around it still use the project's own holder types, MutableValue2 for state and MutableEventFlow for events. The rest of the code already works with kotlinx.coroutines flows. Mixing the two means extra imports, casts and bridging, and readers have to learn a second vocabulary for the same idea. Please move the course component's state holders and its public providers (start times, screen result, course tree, content-id map, permission results) to the standard coroutine flow types. Behaviour must stay the same for every caller.

Today CourseComponentImpl builds its lazy state holders as MutableValue2: the presented classroom items, the running tests, the item statuses from Firestore, the due dates, the active attendance id, the presented statuses, the active presentation, the start times, the screen result, the course tree and the content-id map. Its overrides of getStartTimesProvider, getScreenResultProvider, getCourseTreeProvider and getContentIdMapProvider return MutableValue2. Its permissionResults override returns MutableEventFlow<Boolean>. The same file already uses MutableStateFlow directly for treeStates. contentIdMapValue delegates a MutableStateFlow<ContentIdMap> to contentIdMap. So MutableValue2 is probably already a MutableStateFlow underneath, as an alias or a thin subtype. I want to confirm that before I rely on it.

The reason for the change is consistency, not a bug. The CourseComponent interface and its neighbours (PermissionLastAskedState, CourseLobbyDependencies, FilterOptionsController, UserFieldUpdater) are moving to MutableStateFlow and MutableSharedFlow, so the implementation has to follow. The MutableValue2 overrides would still match their declarations, since contentIdMap already serves as a MutableStateFlow<ContentIdMap>. I construct every holder as MutableStateFlow with the same initial value it has today: empty maps and lists, null for activeAttendanceId and courseTree, ActivePresentationChange(ActivationType.Deactivated, "") and ScreenResult(null, ""). The throwaway holder handed to ClassItemsPresenter becomes MutableStateFlow(emptyList()). Once the file no longer refers to the unnamed.MutableValue2 and unnamed.MutableEventFlow imports, I drop them.

I could keep MutableValue2 in the implementation and only widen the return types, since a subtype would still satisfy the interface. That would leave two names for one concept in the same class, which is exactly what the task wants gone. The first-commit unnamed.MutableValue bridge in contentIdMapValue stays, because the class tree and the link presenter still take that type. Its delegation to contentIdMap keeps working once contentIdMap is a plain MutableStateFlow.

There are a few edge cases. getCourseTreeProvider still casts the nullable courseTree holder to MutableStateFlow<CourseTree> under @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast behaves as it does now, and callers still have to test the value before use, as the doc comment says. The permissionResults backing property has to be typed as MutableSharedFlow<Boolean> or a subtype of it. I still need to check how it is declared, and its replay and buffer settings, so events are not dropped. If MutableValue2 or MutableEventFlow were real classes with their own equality, conflation or buffering rules rather than aliases, swapping them would change emission behaviour. The classItems collector that derives runningTests from presentedItems relies on StateFlow's skipping of equal values. I want to read those definitions first.

Beyond this file, every caller of the four providers and of permissionResults needs a look. That includes anything that names MutableValue2 or MutableEventFlow in a variable type, a parameter or a cast. ClassItemsPresenter's constructor parameters must accept MutableStateFlow. So must the constructors of whatever else receives these holders, such as the status store and the slides wiring. Once nothing in the project references MutableValue2 or MutableEventFlow, those types can probably be deleted.

For tests, I want to pin down that each provider returns the same instance on repeated calls and starts with its current initial value. A write through getStartTimesProvider or getScreenResultProvider must be visible to other readers. getCourseTreeProvider must report null before the tree loads without throwing at the cast. Updating presentedItems with an EXAM item must set runningTests to that item's key. A value sent through permissionResults must reach a collector that is already subscribed.